The connectivity check can report its result more than once for a single authentication request. If the forced timeout fires and the OkHttp request then also fails or responds, the caller's callback runs twice and a second "status changed" notification may be posted. A late response's body also stays open. The shared cache fields are read and written from several threads with no coordination, so concurrent checks or a cache clear can leave the cached status inconsistent. Each check should report exactly once, late responses should be released, and cache state should stay coherent under concurrency.

Today `checkConnectivity` builds a request and enqueues it with OkHttp. It also starts a `Timer` whose task forcibly times the check out and reports the status without Online. `onFailure` and `onResponse` each call `timer.cancel()` and then report through `returnConnectivityStatus`. The timer task reports too. Nothing stops two of these paths from both running. `timer.cancel()` does not stop a task that has already started. The timeout task probably cancels the call as well, and OkHttp then delivers `onFailure` for it. A response can also land just after the timer fired. In each case `returnConnectivityStatus` runs twice for one check. The user callback gets two answers, possibly different ones, and the cache timestamp and change notification get touched twice.

The fix for that is a per-request one-shot guard: an `AtomicBoolean` created next to the timer. Whichever of the three paths wins `compareAndSet(false, true)` reports, and the others return. I considered relying on `call.isCanceled()` or on the timer cancel alone. Both are racy, because the timer thread and OkHttp's dispatcher thread run independently. When `onResponse` loses the race, it must still close `response.body()`. Otherwise the connection is never given back to the pool. The timeout path and the failure path have nothing to release.

The second problem is shared state. `returnConnectivityStatus` reads `cachedStatus` and the cache time, compares against the new set, decides `statusChanged`, and writes both fields back. `clearCache` nulls `cachedStatus`, and `checkConnectivity` decides whether the cache can be reused. These run on the caller's thread, OkHttp threads and timer threads. Making the fields volatile would not make the compare-and-update atomic. So I'll make these three methods `synchronized` on the manager, which covers the whole read-decide-write sequence.

Some edge cases. The lock is reentrant, so if `checkConnectivity` answers from cache by calling `returnConnectivityStatus` directly, that still works. `checkConnectivity` only enqueues the call and schedules the timer while it holds the lock; it never waits for them. The callbacks take the lock later on their own threads, so I don't expect a deadlock there. However, the user's `connectivityCallBack` and the notification posting will now run while the lock is held. A callback that blocks waiting on another thread that needs this manager could stall, so I should probably check the existing callers. `onResponse` also assumes the body is non-null, which holds for normal OkHttp responses.

Tests should pin down a few orderings. If the timer fires and then `onFailure` arrives, the callback is invoked exactly once. A response arriving after the timeout is not reported, and its body gets closed. A normal response before the timeout reports once and the timer task does nothing. Concurrent checks mixed with `clearCache` should leave `cachedStatus` consistent, and after a clear the next result should count as a change.